StartActivity's result-registration code reaches into LifecycleRegistry through unclear short members (a field `c` and a method `a`) rather than the public lifecycle API. It should read the current state and attach the observer through the documented calls, so it compiles against the real androidx.lifecycle classes and stays readable.

Right now StartActivity registers a result key during onCreate. It checks `lifecycle.c` against `Lifecycle.State.STARTED` and throws IllegalStateException if the state is STARTED or later. It then adds a RegistryObserver to the container's lifecycle through `container.lifecycle.a(observer)`. These members have unclear names. The container's lifecycle is typed as androidx `Lifecycle`, and HostActivity now uses the real LifecycleRegistry with handleLifecycleEvent and setCurrentState. So I am switching both reads to `getCurrentState()` and the observer attach to `addObserver`. RegistryObserver implements LifecycleEventObserver, so it fits addObserver directly.

Behaviour should not change. The comparison stays `>= 0` against STARTED, and the exception message keeps its text, now built from getCurrentState(). Other places in the project may still use the short member names, so I need to search for them. A test should confirm two things. Registering in onCreate succeeds and the observer receives ON_START. Registering once the lifecycle is STARTED throws with the state in the message.